The price filter's lower bound comes out wrong. absoluteMinPrice starts at 0 and is never reset, so the minimum stays 0 and the filter's start value never shows the cheapest hotel. The range should begin at the real cheapest price each time markers are loaded.

In getAllMarkers the loop over the cursor keeps running price bounds. The lower bound, absoluteMinPrice, is replaced only when it is greater than the current row's price. It starts at 0 and prices are probably never negative, so that check never passes. The minimum therefore stays 0, and it carries over between calls because nothing resets it. The maximum works, because it grows upward from 0.

The simplest fix is to take the first row's price as the starting minimum. That means also accepting the row when cursor.isFirst() is true, so each call starts over from its own data. Starting from Integer.MAX_VALUE would also work, but an empty result would then leave a huge value behind. With the isFirst check, an empty result just leaves the earlier bound alone. The maximum is still never reset between calls, so it can only grow; I leave that as it is. I also update the field comment. A host-table test should check that the offline map's price filter shows the real cheapest and dearest prices.